The view lookups in Branche_Adapter and in several fragments still wrap findViewById in explicit casts to TextView, ImageView, Button, RelativeLayout or Toolbar. These casts are redundant noise that lint flags. They should go away across the project without changing behaviour, so the code stays consistent and quieter.

In the Branche_Adapter view holder, each field (name, desc, rate, num, locationr, image) is assigned from this.view.findViewById with a hand-written cast. Since findViewById became generic and infers its return type from the target, those casts add nothing. The same pattern shows up in Add_order, AllResturantFragment and Confirm_Order for toolbar children, popup buttons and RecyclerViews. I'll strip the casts and leave the lookups, ids and assignment targets unchanged, so runtime behaviour should stay the same.

One edge case is where the target type is not declared explicitly. If a call result is used inline, for example a setter called straight on a cast expression, inference may have no type to work from. I'll keep the cast in those places. Casts that are not on a findViewById result, such as the (AppCompatActivity) one on getActivity(), stay as they are. The remaining files still need the same sweep. A successful compile is the main check, plus a quick smoke test that the branch list rows still show their data.